Source files across the APM monitor code import Analytics, and sometimes LoggerFactory, from many different packages. This file also takes its upload callback from an outdated location. The imports should all use the single current packages so the module builds consistently.

This file imports Analytics from lib.shared.apm.core and UploadCallback from lib.shared.apm.core.upload.callback. Other monitor files pull the same Analytics class from eleven different packages. Analytics is moving to sdk.apm.base.core, and LoggerFactory is settling in lib.shared.apm.core, so this file's LoggerFactory import can stay as it is. The upload callback type now appears to be sdk.core.apm.main.dispatch.callback.LocalDataUploadCallback. I import it under the alias UploadCallback so the existing references in the body keep compiling without a rename across the file.

Switching packages may also change the API shape. Other files need adjustments, such as property access in place of getters and a null fallback on launchActivity. So I still need to check that this file's uses of Analytics, and the callback's method signatures, match the new types. A build of the whole module is the main check, plus a quick test that data reaches the upload callback.